The interstitial show path still uses the old callback type names, while the flow and preload paths now pass the renamed listener type. The show path must accept that listener and install the matching full-screen content callback, so the chain builds and behaves as before.

Right now `InterstitialShowCoroutine` takes an `InterstitialAdCallback`. Before `show()` it installs `FullScreenCallback(dialog, callback, activity, interstitialAd, null)` as the content callback, which lets it dismiss the loading dialog. `show()` then runs 500 ms later on the main thread while the dialog is visible, and the function returns without waiting. `InterstitialFlowCoroutine` now builds an `AdEventListener` and `InterstitialPreloadCoroutine` takes one. So this parameter has to become `AdEventListener`, or the listener can't be passed through. `FullScreenCallback` is still the listener interface used by the banner-side Java listener, with methods like `onAdClicked`. The content callback installed here therefore probably needs its own name, `AdFullScreenCallback`, to avoid the clash.

I could keep a type alias under the old name, but that leaves two names for one thing, so I'd rather change the references directly. The constructor arguments, their order and the trailing null stay the same, so runtime behaviour should not change. Other uses of `InterstitialAdCallback` across the project still need a look. A test should check two things. First, the same listener object passes from flow through preload to show. Second, the installed content callback still dismisses the dialog and forwards events to that listener.